The personal info screen's binding exposes each row and the action bar under two names, such as workTime and workTimeText, or birthday and birthdayText. Both names point to the same view. Callers use both, which is confusing. Each view should have one name, used the same way everywhere.

AbstractPersonalInfoBinding assigns the same TextView to two fields: birthdayText and birthday, educationText and education, sexText and gender, workTimeText and workTime. It also gives the action bar two names, layoutActionbar and includedLayout. The date confirm listener reads and writes workTime and birthday. The education and sex listeners use education and gender. The behaviour is correct because each pair is one view, but the double names hide that. I'm keeping the *Text names because the constructor parameters already use them, and dropping the short aliases. I'm not keeping both and marking one deprecated, because that still leaves two names for each view.

In the date listener I only change which name is read and written. The equality check against selectedTime, the "-01" day suffix and the execSave logic stay exactly as they are. Every caller of the removed aliases has to move over, probably in other activities too. A compile will catch any I miss. A test should confirm that the label still updates and a save still fires only when the month changes.